In the rating callback of RatingReviewAdapter, the ModelPayment response is named modelUtilitiess. The name is misspelled and misleading, which makes the status handling harder to read. Give it a name that matches its type, and keep the behaviour exactly as it is.

The success callback of RatingVendor takes a ModelPayment but calls it modelUtilitiess. That name suggests a different model and carries a stray doubled "s". The body uses it four times. A case-insensitive "fail" status shows an error toast with the server message. A "success" status shows an information toast and then calls givenRatingListner.refreshRating(). Any other status does nothing. The same kind of tidy-up of unclear parameter and local names is probably being made in other adapters alongside this one.

I'll rename the parameter to modelPayment, after its type, and update every use inside the callback. I'm not going to restructure the branches or touch the existing comment, because it already describes the behaviour correctly. This is only a rename, so the checks and their order stay the same, including the refreshRating call only on success. A test should confirm that "fail" and "success", in any letter case, still produce the same toasts and refresh, and that other statuses are still ignored.